Whether the user has confirmed the US quote statement is worked out by hand in many places. Some screens mask the extend status against UserInfo.QUOTE_PERMISSION_STATEMENT, and several Kotlin views test it against a literal 0x02 or 0x0002. If the rule ever changes, every copy has to be found and fixed. The check should live in one place on the user info so all screens answer the same way.

In StockQuoteLandActivity, updatePermissionTip and onOpenAccountClick both compute hasSigned by ANDing getExtendStatus() with UserInfo.QUOTE_PERMISSION_STATEMENT and comparing the result to that constant. The same expression is repeated in OptionSearchActivity, OptStockFragment, OptIndexFragment and USMarketFragment. KCompareSelectActivity and AccountGuideView spell it with raw hex literals. Nothing is broken today. The trouble is that the bit test is duplicated, and the Kotlin copies are not even tied to the constant, so a change to the rule could easily miss a caller. I'm adding a boolean accessor, isConfirmQuoteStatement(), to UserInfo. It wraps the same mask-and-compare, and every caller switches to it. I prefer this over a static helper in UserUtil because the other permission queries, such as isOpenedAccount and isPermissionKickOut, already live on the user info object. A Kotlin caller also reads an accessor named this way as the property isConfirmQuoteStatement.

The accessor has to return exactly what the old expression did. I'll check that the constant's value is 2, which is what the inline comments and the Kotlin literals show, so a status of 3 or 6 is true and 1 or 5 is false. The negated checks in OptIndexFragment and USMarketFragment become !isConfirmQuoteStatement(), which keeps their meaning. Once the calls are replaced, StockQuoteLandActivity and the other Java files no longer need the UserInfo import, so I'll drop it. A unit test on the accessor should pin down those sample statuses, and one more case where bit 2 is set together with other bits.